In level 3, the runner vanishes the moment it lands after dying. The dying runner should stay visible on the ground through the short pause before the game-over screen. The level should still reach game over after the same delay, and the dying sound should play once.

Right now, when the runner overlaps the ground while DYING, checkGroundCollisions plays the dying sound and switches the runner to DEAD. It also records deadTime, and game over follows once time - deadTime reaches 10. The problem is that Level3Renderer draws the runner only while it is DYING, so the switch to DEAD is what makes it disappear. I could teach the renderer to draw DEAD as well, but the controller is the simpler place to fix it. I'll leave the runner in DYING and key the game-over timer off deadTime instead. deadTime needs a sentinel of -1 so that "not yet landed" is distinct from a real timestamp.

Without the DEAD switch, the DYING branch would run again on every frame the runner stays on the ground. That would replay the sound and keep pushing deadTime forward, so game over would never come. Guarding with deadTime < 0 makes the sound and timestamp happen once. The existing turtle-hit test expects DEAD after the run, so it has to expect DYING while still asserting WORLD_STATE_GAME_OVER.